Training drills have two scoring problems. A drill shot that was judged saved can still cross the line and count as a goal. Free practice also stops after a goal instead of carrying on. Each shot should score only when it was judged a goal. In free practice a goal should count once, the ball should return to the striker, and play should continue.

Today the drill test fires the shot and calls play(-1) without checking the goal tally. Nothing catches a judged-saved ball drifting past the keeper, or a judged goal being blocked. The goal check in GameConfig now skips shotState 2 and 3. Defenders cannot touch a ball whose shot is judged goal-bound (shotState 1). So the test should record BoardStats.teamStats[0][6] before play(-1) and expect exactly one more afterwards.

Free practice (setPiece 6) has no goal of its own, so ending or dismissing its round is wrong. In roundOver it should lay the set-up out again through GameLogic.placeSetPiece, which has to become package-visible. For the test I run drill 6 and loop play(-1), capped at 6000 steps, until the tally moves. Then I play(0) and tick(72) so any second count or reset would show. I assert the tally rose by exactly one, BoardStats.marker is players[0][9] (probably the striker), and gameState is 6. The pause check can start from this running drill, so the separate drill(0) call goes.